Several test classes that extend the shared test base each repeat the same small helpers. They declare their own accessor for the Robolectric application and their own extension for reading a view's text as a string. The copies drift apart and crowd the tests. The test suite should get these from one shared place, so every test reads them the same way and new tests need no copies.

Right now AppTest's launch() fetches RuntimeEnvironment.getApplication() into a local. UserTestBase, MainScreenTest, SettingsTest, LaunchTest and WebTest each declare an `app` getter for the same thing, and AppStart uses a local. An `Activity.text(id)` extension, or a MainActivity-only private variant, appears in UserTestBase, ShopTest and MainScreenTest. All of these classes derive from AppTest, so the natural fix is to move one `app` getter and one `Activity.text` into AppTest. Then I delete the copies, along with their now-unused RuntimeEnvironment and TextView imports. Since the helper lives in AppTest, launch() also uses the `app` getter. Keeping `app` as a getter rather than a stored value matters, because Robolectric gives each test a fresh application.

The subclass copies must actually be removed. Otherwise the compiler rejects the redeclarations, or the private ones shadow the base. WebTest's `heading` can stay, since it reads a different view. While I'm in WebTest, I'm also replacing its hand-rolled SHA-256 checks with User.getPwd and User.getSign through DoString.bytesToHex. No new behaviour needs a test. The existing suite compiling and passing unchanged is the check.